The fields on FetchOAuthConfig and PriorityFallbackHandler have unclear names like $callback, $receiver, $urlPath, this$0 and $clientId. They make the priority/OAuth config fetch hard to read and maintain. The fields should have plain descriptive names, and every caller should keep working with the same behaviour.

FetchOAuthConfig stores its base URL, URL path and completion function in fields named $receiver, $urlPath and $callback. PriorityFallbackHandler holds its parent in this$0 and its captured values in $clientId, $clientSecret and so on. These names say little, and the dollar prefix makes readers trip over them. I am renaming them to baseUrl, urlPath, callback, configFetch, clientId, clientSecret, defaultType, defaultSubType and priorityId. The fields stay public final, so every place that reaches into them has to be updated in the same pass. PriorityResultHandler is one of those places: in both branches it casts target to FetchOAuthConfig and calls $callback, and that has to become callback.

This is a pure rename. I am not wrapping callback behind a getter or changing its visibility, because that would widen the change beyond readability. The logic stays as it is: the PriorityResult flags are false for the first branch and true for the second, and the null-manager path still goes through Intrinsics.checkNotNullParameter. Other files probably also reference $callback or $receiver, so I need to search the project to find them all. A compile is the main check. A test should confirm that each branch still invokes the supplied callback once with the expected shouldRetry value.